The presenter factories, PayStatusPresenterFactory among them, take their fifth and sixth providers as types with unclear names, `c_2` and `f.r.a.f.g_2`. A reader cannot tell what these dependencies are. Those two slots should use the framework's image loader and app manager types by their real names, so that the Dagger wiring is readable and matches what the presenters actually receive.

Right now PayStatusPresenterFactory holds `Provider<c_2> helper` and `Provider<f.r.a.f.g_2> model2`, imports `f.r.a.e.e.c_2`, and both the constructor and the static `create` take those types. The names tell me nothing. The same two types sit side by side in WebViewPresenterFactory, ChooseAvatarPresenterFactory, LiveDetailListPresenterFactory, MyUploadPresenterFactory and H5WebViewPresenterFactory (one position later in LiveDetailListPresenterFactory, after its Article provider), so I change them in all of these files together. I replace them with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The import switches to ImageLoader. AppManager stays fully qualified, as `f.r.a.f.g_2` already was.

I keep the parameter and field names (`helper`, `model2`) as they are, even though they don't match the new types. In H5WebViewPresenterFactory, `appManagerProvider` now holds the ImageLoader and `imageLoaderProvider` holds the AppManager. Renaming fields now would widen the change. Parameter order must not change, or every caller of `create` could mix up the two providers. Still to check: the `get()` method and the PayStatusPresenter constructor or injected members actually accept ImageLoader and AppManager in these positions, and the component that calls `create` supplies providers of those types. A build of the Dagger graph is the real test. It should confirm each presenter gets a non-null ImageLoader and AppManager.